Payment method codes and labels can be reached under two sets of names. CASH, CREDIT_CARD, DEBIT_CARD, POS_CREDIT and POS_DEBIT duplicate MONEY, CREDIT and DEBIT, and getLabel duplicates labelFor. Callers should use a single name for each, so the codes stay unambiguous.

Right now PaymentMethodLabels declares CASH, CREDIT_CARD, DEBIT_CARD, POS_CREDIT and POS_DEBIT as plain copies of MONEY, CREDIT and DEBIT. A comment explains them as the names the payment and confirm screens use. getLabel does nothing except call labelFor. Two names for the same code let screens drift apart. The fields are also public static and not final, so an alias holds a snapshot of the value and would not follow a later reassignment of the original. I drop the aliases and the wrapper rather than marking them deprecated, because the same cleanup is happening elsewhere: ConfigManager loses getMode, isPayInAppEnabled and similar pass-throughs, and Category loses its duplicate icon getters.

Every caller has to move over. PagamentoActivity switches to DEBIT and CREDIT in checkPaymentMethod, in the radio selection and in the equalsIgnoreCase comparisons against method object ids. Other callers of CASH, the POS names or getLabel probably exist, the confirm screen for instance, and I still need to find them. Because the values don't change, a test should show that selecting the debit and credit radios still stores the same codes and that the matching radio gets checked back.